The sport start page says "This month" next to the running distance, but the figure adds up every run ever stored for that sport, including old ones. It should add up only the runs from the current month, so the label is true.

Right now `loadSportRecords` in `StartSportFragment` queries `SportModel` by `model` alone. Its own comment says no date filter is applied, so every stored record for that sport is summed; records with dataType 2 add nothing. A second query further down, which also builds `tempDistance`, uses the same filter and has the same problem. I want both places to count the same set of records, so I'll add a lower bound on `mDate` at the start of the current month to both queries. Filtering in the query keeps the existing summing loops unchanged. Filtering in the loop instead would mean reading every record ever stored.

The test needs to show that old runs are left out. I'll clear `SportModel`, then store a 5 km run with `time` set to now and a 7 km run with `time` 62 days back. Probably `mDate` is derived from `time`; I still need to confirm that. Then I open the start-sport tab, tap the Running type in the horizontal list, and expect `tv_sport_last_distance_value` to read "This month Running 5.0 km". A run from two months ago falls outside the current month whatever the day of the month, so the test is not sensitive to the date it runs on.